The daily CSR reporting routine in the base Cocos activity and its back-key helper are hard to read because of unclear local names. The last-report timestamp is called as if it held an hour. The "should we request today" flag mentions a network hour. The failure event payload has a meaningless name. The value sent as the hit way is called a count. The public helper that forwards the back key to the game's JS side has a name that says nothing about that. Please give these clear names without changing any behaviour, stored keys or tracked event contents.

`getCSRInfo` reads the last report time from `SP_KEY_REPORT_CSR_TIME` and compares it with now using `DayValueTracker.isSameDay`. It also reads the `SP_KEY_REPORT_CSR` flag. It decides to request in two cases: on a new day, where it also stores the current time and clears the flag, or on the same day when the flag is still false. The request then tracks `s_abtest_hit0627`. On failure it sends status "n" and hit way "9999". On success it sends status "y" and the hit way taken from `data`, which falls back to "9999" when that field is missing. None of that logic is the problem. The problem is the names. `timeHour1` holds a full timestamp of the last report, not an hour. `isRequestNetHour` is really "should we request". `objectqing` is the failure payload. `cnt` is the value put under `s_abtest_hitway`, not a count.

I am going with straight renames: `lastReportTime`, `shouldRequest`, `failData` and `hitWay`. Each name matches how the value is used or the key it is written under, and `hitWay` mirrors the JSON key directly. I considered extracting helpers or restructuring the if/else into a single boolean expression, since the code invites it. I am not doing that. The goal is readability with zero behavioural risk, and folding the new-day branch would blur the side effects (storing the time and clearing the flag) that happen inside it.

`onBackPressedA` is public and lives in the base activity. It runs work on the GL thread so the JS side can decide what back means. I am renaming it to `sendBackToGame`, which says what it does and no longer reads like a variant of the framework's `onBackPressed`. Because it is public, every caller has to move with it. `AppActivity.onBackPressed` is one. Other subclasses or reflective and JS-bridge callers may reference the old name, so that still needs a project-wide search before I am done. A string-based lookup would not be caught by the compiler.

Nothing persisted or sent may change. The shared-preference key strings, the event name `s_abtest_hit0627`, the payload keys, the "y"/"n" status values and the "9999" fallback all stay byte-for-byte the same. Otherwise analytics dashboards and stored state would silently diverge. The local `now`, `csrData` and `csr_dispose_id` are already clear enough, and I am leaving them alone.

A test should pin down behaviour across the rename. With a stored time from a previous day, a request happens, and the time and flag are reset. On the same day with the flag true, no request is made. A failed response tracks status "n" with hit way "9999". A success without `data` tracks "y" with "9999", and a success with `data` tracks that integer as a string. A separate check should confirm that the back key on `AppActivity` still reaches the GL-thread runnable.